Misspelled identifiers are scattered through the app, which makes the code harder to read and search. In the main screen, Cursor parameters and locals are called "cusor", the list click listener is "OnMianListItemClickListener", and the category listeners start with "Oncategory". The purchase observer field is named after dungeons. Shared helpers such as FileUtilBean.getLocalFileIconbyType and getMinmeType, the LocaleFileFilter class, a private "downlaodFile" method and an "adapeter" field have similar problems. I want these names spelled correctly and consistently across the project, with no change in behaviour.

Right now the code works, but it is full of typos. In MainActivity every Cursor handed to viewDriveItem, deleteDriveItem and showDriveItemDetails is named cusor, and so are the locals that read it from mainList in the item click handler and in the context menu handler. The inner listener classes are OnMianListItemClickListener and OncategoryMusicClicked through OncategoryOtherClicked. The DrivePurchaseObserver instance lives in a field called mDungeonsPurchaseObserver, which does not match the class or the app. Outside this file, FileUtilBean exposes getLocalFileIconbyType and getMinmeType, UploadFileService filters with LocaleFileFilter, DownLoadFileService has a private downlaodFile, and AccountsActivity holds its list adapter in adapeter.

Nothing here is a logic bug. The problem is that someone searching for "cursor", "mime" or "locale" either finds the wrong thing or finds nothing. I plan to rename each identifier to its obvious correct spelling: cursor, OnMainListItemClickListener, the OnCategory... prefix, mDrivePurchaseObserver, getLocalFileIconByType, getMimeType, LocalFileFilter, downloadFile and adapter. I am not adding deprecated aliases for the old FileUtilBean names. These are app-internal statics with no outside consumers, so keeping both spellings would just preserve the confusion.

In MainActivity the renames stay inside the file. The listener classes are private inner classes, the Cursor names are parameters and locals, and the observer field is private. I still have to catch every use. That means the onCreate wiring of the category listeners, the observer null check plus the ResponseHandler.register call, and each cursor.getInt and getString call in the detail, view and delete paths. The column indexes (26 for the type, 0 for the id, 2 for the MIME type, 18 for the size, and so on) and the comments explaining them stay exactly as they are. Only the variable name changes. The same care applies to the context-menu download branch, which reads the id from the cursor before calling downloadFile. That call already uses the correct spelling, because it is MainActivity's own method and not the service's private one.

The shared renames reach further. getLocalFileIconbyType is called from MainActivity's two detail methods and from FileItemView.setIcon, and FileItemView's javadoc names it too. getMinmeType is used by UploadFileService. Changing LocaleFileFilter means renaming the class and, since Java ties a public class to its file name, probably its source file as well, plus the import in UploadFileService. I need a project-wide search for every old spelling, including comments, other activities and any layout or manifest references, so that nothing still points at a missing symbol. The compiler will catch most misses, but not those in comments or strings.

A few edge cases need care. MainActivity already has a downloadFile method, and DownLoadFileService gets a private method with the same name. They are in different classes, so there is no clash. I also check that no other local in the same methods is already called cursor, which would shadow or collide after the rename. In AccountsActivity, setAdapter is called twice with the adapter. That is redundant, but it is not what this change is about, so I only rename the field.

For testing, FileRulesTest already pins down the behaviour of the renamed helpers. Type 0 maps to icon_folder, type 5 to icon_file, "a.png" to image/png, "a.doc" to the Google Docs document type, and "a.zip" to an empty string. I will update it to call getLocalFileIconByType and getMimeType and keep every expected value the same, so a passing run shows the rename changed names and not results.